The SDK's logging calls use long helper names for debug and error output, while Android developers expect the short one-letter level names used by the platform's own logger. In a view class with many log calls, the long names add noise, and the convention is not the same across classes. I want every debug and error call in the ad view, and in the other classes that use the helper, to use the short Android-style names. The tags, the messages and when they are logged must stay exactly as they are, so nothing a user sees changes.

The ad view logs through LogUtil in many places. It writes debug traces on entry to loadAds, init, loadAd, onRestoreInstanceState, onSaveInstanceState, onVisibilityChanged and setRotationInterval. It writes error messages on each early return from loadAd: a missing SDK instance, a null request, an unshown pending request, or an empty site id or hash. It also writes errors when setRotationInterval rejects an interval below the configured minimum (other than 0) or above the configured maximum. Every one of these calls goes through LogUtil.logDebug or LogUtil.logError with a tag and a message.

The aim is to make these calls read like android.util.Log. I am renaming the call sites to LogUtil.d and LogUtil.e. I am not replacing LogUtil with android.util.Log directly. The wrapper probably exists to gate or route SDK logging centrally, so going around it would lose that control. Changing only the method names keeps whatever LogUtil does now and still matches the convention developers already know.

This has to be a pure rename. Each call keeps its TAG argument and its message text character for character. That includes the string concatenations in loadAd, where the "already have loaded ad" message is split across two lines, and in setRotationInterval, where the min and max values from config are built into the messages. The control flow around the calls does not change. Every check in loadAd still returns before any state is touched, and setRotationInterval still keeps the previous interval when it rejects one. I am not touching conditions, return statements or comments in these methods.

The rename has to be consistent across the whole project, or the build will break. ExpandableAdsLayout calls logDebug in onAdsLoaded and logError in its icon-failure callback and in checkAllLoaded. RennefenEventBanner calls logDebug in its listener callbacks and after it parses the server parameters. While I am in ExpandableAdsLayout, I am also tidying a few things that read oddly:
- The initial template value becomes the named TEMPLATE_ANY constant.
- The call to setTemplate2 becomes setTemplate.
- The literal error code 3 becomes AdListener.ERROR_INTERNAL.
- The 0.19999999f factor becomes 1 - 0.8f, which matches the left-side width.
- A redundant ImageView cast goes away.

LogUtil itself needs the d and e methods. I still need to check whether any other callers of logDebug or logError remain, and whether to keep the old names as deprecated aliases. If nothing outside the SDK calls them, dropping them keeps the API small.

Tests should show that nothing observable changed. I want a test that calls loadAd with a null request, and one with an empty site id or hash, and checks that each returns without setting this.request. I also want setRotationInterval checked with 0, the min, the max, a value just below the min and a value just above the max, asserting which ones are accepted and which leave the old interval in place. If LogUtil output can be captured, the same tests can check that the error messages and tags match the current text exactly. For ExpandableAdsLayout, a test should confirm that onAdFailedToLoad still receives the same code when every icon fails, now through the ERROR_INTERNAL constant.